The single-address service request forms, such as the fire hydrant form, need a shared base view model and a generic screen base so that each form doesn't reimplement the location field, submit handling and result return. Right now the form view model keeps its request, status state and submit exception handling to itself, so a subclass can't build on them.

FormViewModel keeps requestItem (read from the saved state handle under "FORM-REQUEST"), statusState and exceptionHandler private. The handler clears submitJob on a failed submit and, after a short delay on the main thread, sets statusState to an Error for SUBMIT. A new abstract subclass that adds the location field and a submit action has to launch its own submit with that handler, set statusState when the submit succeeds, and probably read the incoming request. I'll widen those three members to protected instead of adding wrapper accessors or copying the handler. The cleanup of submitJob and the error reporting then stay in one place, and nothing becomes public.

Other files need to change as well. FormScreen becomes generic over its view model. FormActivity and ServiceRequestTypes change to FormScreen<*>. HydrantFormScreen's Content becomes showPreview. A test should confirm that a failing submit in a subclass still clears submitJob and leaves an Error status. It should also confirm that a successful submit reaches Success, so the screen returns "sr-response" and finishes.